The stage XML parser no longer builds against the storytelling model classes. Across the widget, text frame, marker, transition, style, animation, keyframe, transform and action types, the setters and getters it calls have been renamed, and so have the log and popup child accessors. Until the parser uses the current accessor names, the storytelling module will not compile and no stage can be loaded. The parser should fill the same model objects from the same XML attributes and child elements as today, and keep its existing logging and popup fullscreen handling.

The parser walks a DOM of stage XML and fills model objects through their setters. Scenes and media widgets get signal inputs, and an invalid one is logged to the logger and to the storytelling log. Text frames get their HTML body, markers and text scrolling outputs. Transitions get durations, a colour and a trigger. Styles get border, padding and shadow attributes. Keyframe animations get a duration, a timing function, a loop value and a keyframe list. Each keyframe gets an alpha, a transform, an anchor point and a style. Actions get URLs, page IDs and script functions. Many of these calls now target a method that has probably been renamed in the model and log classes, so the file fails to build.

The cause is outside this file, so the fix here is mechanical. I point each call at the accessor the model class now exposes and leave the parsing logic untouched. The log call becomes `addMessage`. Popup children are read with `getChildren`, and fullscreen clears each child's Z rotation through `setRotation`. The text frame body goes through `setText` and annotations through `addAnnotation`. Widget events come from `getActionTriggers`, and `setRotationZ` and `setRotationCenterX/Y` on widgets map to `setRotation` and `setPivotX/Y`. Anchor points on keyframe params go through `setPivotX/Y`.

I could add thin adapter methods with the old names to the model classes. That would hide the rename in this file, though, and leave two names for the same field. The other call sites in the project are also moving to the current names, as the presenter and fragment updates suggest, so I follow the same approach here.

Several pairings are not obvious from the names and still need a check against the model classes. On `ElementState`, backgroundColor goes to `setElementId`, borderRadius to `setWidth` and padding to `setHeight`. The shadow attributes go to `setVisible`, `setUrl`, `setScale`, `setRotation`, `setAlpha` and `setPivotX`. On `FrameBounds`, translateX/Y go to `setStartFrame`/`setEndFrame` and rotateX/Y go to `setX`/`setY`. On keyframes, keyTime goes to `setRotation` and the style goes to `setInterpolator`. Text frame markerTriggerOffset goes to `setLineSpacing`. Several URLs go to `setText`, and the transition trigger goes to `setType`. Before relying on these I want to confirm that each target setter really holds the intended value and has a compatible parameter type. `setInterpolator` taking an `ElementState` and `setStartFrame` taking an int are the ones I trust least. The one place I touch beyond a method name is the comment on the text frame loop, which has to name `setText` instead of `setHtml`.

The edge cases in the parsing code carry over as they are. The first span, p or textContent child still gets overwritten by later ones, so the last match wins. The fullscreen branch runs for every mode other than OFF and still clears rotation before the FILL_TO_WIDTH wrapping decision reads the popup's children. Missing required attributes such as fadeInTime, trigger or the transform components still fail at `getNamedItem(...).getNodeValue()`. The invalid signal input branch still logs at WARN under the "Parser" tag.

A test should parse a small stage document with one of each element type and check the resulting model through the same accessors. It should cover style padding and shadow values, transform components, keyframe keyTime and timing, a popup in a fullscreen mode with rotated children, and a text frame with two HTML-bearing children. That pins down both that each value lands on the expected field and that the last-wins and rotation-clearing behaviour does not change.